StartupPathTask's names do not say what the values hold. Its field is called `generation`, yet the only comment explaining it says it holds a pathRevision. The local `expectedEvent` is really a count of transitions taken before reportNetwork. A reader has to rely on the comment to connect the names to their meaning. The names should match what the values are, and the behaviour should stay exactly the same.

Today the task stores a `generation` field. The comment in run() explains that it is the pathRevision captured when the task was made, and run() compares it with owner.pathRevision to decide between a "startup_path_changed" transition and a baseline. The local `expectedEvent` snapshots owner.transitionCount before reportNetwork, and the task returns early if the count moved. Neither name says what it holds. I plan to rename the field and the constructor parameter to `pathRevision`, and the local to `transitionsBefore`, then shorten the comment since the name now carries most of its meaning. Adding more comments would leave the naming problem in place.

The edge case is shadowing. Inside run(), a bare `pathRevision` now means this task's field. The comparison must still read `owner.pathRevision`, and it does, so the logic is unchanged. The field is public, so anything that reads `.generation` on a task needs updating. That probably means the monitor code that schedules the task and any tests, so I'll search for uses. Existing tests should still pass. Two cases are worth pinning down: a changed revision sends the startup_path_changed transition, and a transition counted during reportNetwork exits with no baseline.